The methods on PlaybackAnalyticsListener use one-letter parameter names such as t, c, s, e, f and r. A reader of the interface, or of an implementation generated from it, can't tell what each argument means without chasing its type. We want descriptive parameter names across these listener callbacks, and in the nearby listener and dispatch code, so the API explains itself. Nothing about behaviour or method signatures other than the names should change.

Today every callback in PlaybackAnalyticsListener except onEvents takes terse parameters. The clearest case is onVideoInputFormatChanged(t, f, r), where r is an f_2? and only the name could say it describes reuse. The same letter also means different things in different methods: c is PlayerCommands in one place and TrackChange or e_2 in another, and s is PlayerStatus or PlayerSnapshot. I'll rename them to time, commands, settings, status, change, snapshot, counters, dimensions, error, format and reuse. Those names follow the types and match what callers like FormatEventNotifier already call their fields: time, format and reuse. onRenderedFirstFrame already has output, so only its time parameter changes. onEvents already reads clearly and stays as it is. I could have done the rename only in implementers, but the interface is where IDEs pull names from when generating overrides, so that is the place to fix it.

Kotlin allows named arguments. Any caller that passes t = ... or f = ... will stop compiling, so I need to search for those. Overrides that keep the old names compile, but they produce a warning about mismatched parameter names, so implementers should be renamed too. I'm also tidying the matching spots: the parameter of FormatEventNotifier.invoke, ErrorEvents.dispatch, and PlayerEventListener. No test can tell the difference at runtime. A compile of the whole project, with named-argument call sites fixed and existing listener tests still passing, is the real check.